The app's dependency setup no longer matches the Koin library it starts with. When the app starts, the module-building code expects module and definition types whose names are unclear and that are not Koin's own. The database, app-service and factory definitions therefore cannot be registered, and the app cannot resolve its services. After launch, every registered type should resolve through Koin: the databases and DAOs, AppInfo, JobManager, KeepService, WidgetSettings, BillingManager and MainViewModel. BillingManager should resolve to the same process-wide instance the rest of the app uses. Code paths that nothing calls should not keep the file tied to unrelated types.

Right now defineModule takes a gm.a_2 and takes its root scope from jm.a_2.e. It builds each definition as a cm.a_2 from that scope, a Kotlin class, a factory lambda and a Kind. Singletons are wrapped in em.c_2 and factories in em.a_2, and each is registered with module.a. The eager set is read from module.c and the created-at-start flag from the field module.a. These names are unclear, and they are not the Koin types the app hands over at startup. Kinds 9, 10 and 11 in invoke all cast their argument to gm.a_2, so a real Koin Module would fail that cast before any definition is built.

App.attachBaseContext is moving to GlobalContext.INSTANCE.startKoin. The declaration callback creates three Module instances with createdAtStart false and passes them to KIND_9, KIND_10 and KIND_11, so defineModule has to work with Koin's types directly. It takes a Module and uses ScopeRegistry.Companion.getRootScopeQualifier() as the scope qualifier. Each BeanDefinition gets a null qualifier and an empty secondary-type list from CollectionsKt.emptyList(). Singletons are wrapped in SingleInstanceFactory and factories in FactoryInstanceFactory, and both are registered with indexPrimaryType. The eager set comes from getEagerInstances() and the flag from get_createdAtStart(). AppFactories and BillingManagerFactory already implement Function2<Scope, ParametersHolder, ...>, so they fit as BeanDefinition factories without further change.

I considered two other routes: a separate set of wrapper types that mirror Koin, or rewriting the modules in Kotlin's DSL. Both would change more than needed. The class is already organised by kind, so I keep that layout and swap only the types. The eager-creation rule stays exactly as it is. A singleton joins the eager set only when the module is created at start, and factory definitions never do. With the modules built with false, nothing is eager today, but the check should stay correct if that flag changes.

Several other branches of invoke depend on more of these unclear types. Kind 20 casts to BuilderScope and calls h3_2.g. Kinds 23 and 24 narrow a ck.f_2 to uk.t_2 or uk.q0_2. Kind 27 reads ql.d_2 and calls dl.p_2.i. The default branch casts to rk.b_2 and calls lm.a_2.a. Kind 4 also calls om.a_2.a() after reading the float. I believe none of these kinds is created or called anywhere in the app, but I still need to search for callers before removing them. If that holds, I drop those branches and the `none` local, and the default branch returns Unit. One edge case follows from this: an unknown kind that used to throw a ClassCastException on a wrong argument now returns Unit silently. That is acceptable only if nothing reaches it, which is another reason to check callers. The MediaResource import also moves to app.media.model, and the unused gms and dsl imports go away.

Outside this file, App no longer keeps its own lock and null check. GlobalContext now owns the single container, so a second start in the same process throws KoinAppAlreadyStartedException instead of the old StateException. Any code or tests that expected the old exception type need a look.

The test should run under Robolectric with the manifest's App. It should assert that App.instance is that application and get Koin from GlobalContext. It should then check that every one of the eleven types (the five database types, AppInfo, JobManager, KeepService, WidgetSettings, BillingManager and MainViewModel) resolves to a non-null instance. It should also check that the resolved BillingManager is the same object as BillingManager.Companion.getInstance(app), and that its pro state is not true at startup. Koin must be stopped after each test so later starts do not collide.